The cart is drawn twice, once on the full cart page and once in the bottom sheet, and each place has its own copy of how a cart line and the subtotal look. The copies already differ only in image size and padding, and any change to a line (its options text, price display or buttons) has to be made twice or the two drift apart. I want a single shared cart-line row and subtotal row used by both places. The page and the sheet should look and behave as they do now, including what tapping, −, + and remove do in each.

Today `CartSheet` loops over `lines` and builds each row by hand. The row holds a 56.dp cropped `AsyncImage` from `imageUrl(line.image)`. Next to it is a weighted column with the bold name, a muted size/color line joined with " / " that shows only when non-empty, and `formatPrice(line.price * line.quantity)`. Tapping that column calls `onClose()` and then `onOpenProduct(line.slug)`. After the column come two `OutlinedButton`s that run `QuantityChangeAction(change, line, 0)` and `(…, 1)`, the quantity between them via `formatNumber`, and a danger-colored remove `TextButton` that calls `onRemove(line)`. Below the lines there is a divider and a subtotal row that sums `price * quantity`. `CartScreen` has nearly the same block. It differs in a 64.dp image, vertical-only padding, and its own wiring through `CartLineAction` and `CartQuantityUpdater`, where remove is code 2 rather than a separate callback.

The duplication is the whole problem. The visual part of a line is identical. Only the size, the outer padding and what the four interactions do vary between the two places.

I am putting `CartLineRow` and `CartSubtotal` next to `CartScreen` as internal composables. The row takes the line, a caller-supplied `Modifier`, an `imageSize: Dp`, and four plain lambdas: `onOpen`, `onMinus`, `onPlus`, `onRemove`. The subtotal takes the lines and a `Modifier`. I could instead pass the view model or the `change` handle into the row. But the two callers reach their logic through unrelated mechanisms: the sheet uses `QuantityChangeAction` plus an `onRemove` callback, and the page uses `CartQuantityUpdater` with action codes. Plain callbacks keep the row free of either dependency and let each site keep its behaviour exactly. Passing the whole modifier rather than a padding value covers both the sheet's horizontal 16 / vertical 8 and the page's vertical-only 8 without new parameters.

There are edge cases to preserve. In the sheet, `onOpen` must still close the sheet before navigating, so I keep `onClose(); onOpenProduct(line.slug)` in that order. The subtotal padding differs too: 16.dp on all sides in the sheet, vertical 16.dp on the page. Each caller passes its own modifier so that stays as it is. The empty-cart early return in the sheet is untouched. The checkout and shop buttons below the subtotal stay where they are.

Other changes follow from this. In this file the imports for `size`, `ContentScale`, `formatPrice`, `imageUrl` and `AsyncImage` become unused, and I drop them. I add imports for the two shared composables. `formatNumber` stays imported, since the sheet may still use it elsewhere. `OutlinedButton`, `TextButton`, `clickable` and `FontWeight` probably still have other uses here, but that needs a look before I prune anything further. The page file needs `Dp` and `CartLine` imports for the new signatures. Its now-unused imports are worth checking as well.

A test should pin down three things. The sheet row and the page row render the same name, options text and line total for a given `CartLine`, with the options text absent when size and color are both null. Tapping the name area in the sheet closes it and opens the product by slug. Minus, plus and remove each reach their expected action at both call sites. The subtotal should equal the sum of `price * quantity` across the lines.